On the store gift screen, tapping the give button twice quickly can send the decoration gift twice. The static back callback also stays set after the screen has closed. It keeps holding the caller's lambda, which can fire later. I want one gift request per deliberate tap and the callback released once the screen finishes.

`giveDressUp` reads the number from `et_store_give` and goes on to the request with nothing that stops rapid repeats. A double tap therefore issues two gifts. The project already has `CommonUtils.isFastDoubleClick()`, so I'll return early at the top of `giveDressUp` when it reports a fast repeat. That matches the existing convention and avoids a separate debounce or disabling the button, which would need re-enabling on every error branch. A test should check that two taps in quick succession produce a single request.

`start` stores the lambda in `Companion.onBackClick`. The exit method calls `onBackClick?.invoke(needBack)` on every exit path and never clears it, so the companion keeps the caller alive after the activity is gone. After the invoke I'll null it only when `isFinishing`. That way an exit path that doesn't finish the activity keeps the callback for the report that comes when it does finish. Once the field is cleared on finish, the comment in `start` saying both instances report to the newest callback is wrong. I'll reword it so it describes only the first instance, which still reports to the newest callback before clearing it. A test should check the field is null after finish and is set again by the next `start`.